The "my subscriptions" page cannot be recreated by the system. After a configuration change or process death, the fragment manager rebuilds it through a no-argument constructor, and it loses its reminder type or crashes. The page should come back intact, showing the same subscription type as before.

Right now MySubscriptionFragment takes its ReminderType only through its primary constructor and holds it as a property. Android re-instantiates fragments by reflection with an empty constructor, so a restored instance either fails to instantiate or has no type. The adapter is built lazily from subScribTypeEnum, so the type has to survive recreation. I'll give the class a no-arg primary constructor and keep a secondary constructor taking ReminderType. Existing call sites then don't change. That constructor puts the type into arguments with bundleOf under "type". The property becomes a lazy read via requireArguments().getSerializable, cast to ReminderType. This relies on ReminderType being Serializable, which enums are.

AuctionSubFragment gets the same treatment for its String type, and other fragments probably do too. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the type and adapter behaviour survive.